The example host calls the in-app update and review entry points and prints the result straight away. The Play library now reports its outcomes asynchronously on the main thread, so the printed output misses the Unity messages and the review listener's onSuccess or onFail. The printout should show what each call actually produced.

Right now UnityHostExample calls startFlexibleUpdate, startImmediateUpdate and startReview(listener), then immediately calls show(...). The tests now run against the real Play classes, the library's fake managers, or no Play Store at all, instead of the old stubs driven by ReviewManager.failRequests and b.offerUpdate. In that setup the results probably come back through task listeners posted to the main looper. Under Robolectric's paused looper those listeners only run once the looper is idled, so show() runs before anything has happened. The updated AppReviewTest and InAppUpdateManagerTest already call ShadowLooper.idleMainLooper() after each of these calls for the same reason.

I will follow the tests and idle the main looper right after each of the three asynchronous calls, before its show(). I could put the idling inside show() instead, but that would hide which calls are asynchronous, and the example should read like the tests. I am leaving completeUpdate as it is for now, but whether it also needs idling still needs a look. ShadowLooper may need an import in this class. Each printed block should end up containing the messages from its own call, including the review listener's onSuccess or onFail.